The view injector classes, including the one for SubscriptionFragment, expose only static inject and reset methods. They share no common type, so callers cannot hold them generically or call them through one interface. Each injector should be usable as an instance of ButterKnife's injector contract for its target.

Right now SubscriptionFragment$$ViewInjector is a plain class with a static inject that binds click handlers through findRequiredView, starting with btn_three. It also has a static reset that does nothing, since the fragment has no injected fields. Being static, these methods can't satisfy an interface, so ButterKnife can't keep one injector object per target type and call it through a shared contract. The same holds for every other injector class: FAQActivity, MainActivity, PdfActivity, LogInActivity, BookmarkFragment and the rest.

I'll make each class implement ButterKnife.Injector parameterised on its target, and turn inject and reset into instance methods with their signatures otherwise unchanged. The bodies stay as they are, so the binding behaviour is the same, and the empty reset stays empty. Anything that still calls these methods statically will break, so I probably need to check the ButterKnife side and any direct callers. A test should confirm that the injector instantiates, binds the click handlers when inject is called through the interface, and fails when a button id is missing.